The DVR home screen is out of step with the reworked DVR helper and event classes. Its video-playback paths and its download-error check still use accessors that the rest of the app has moved away from. The screen should build again, open online and downloaded videos from the helper's current path, and still show the download-error toast.

Right now, tapping a video in DvrHomeActivity builds the player path in two ways. Case -2 joins DvrHelper.getOnlineUrl() with the file name. Case -4 joins getDownloadDir() with it. onVideoDownloadStatusChecked shows the video_download_error toast when DownloadStatusEvent.getCode() equals 1. Other screens in the same effort are moving off the older DvrHelper, DownloadManager2 and event accessors, for example onPageStart, the pending field, and DeleteVideoEvent.getStatus. This screen probably no longer matches those APIs either. I'll point both cases at getCachePath() and read the event through getStatus(). The equality check against 1 stays the same, so the toast should fire on the same status as before.

One edge case needs care. Case -2 is the online path, and its comment still says the online base path is joined with the file name. After the switch, both online and local playback resolve against the same cache path. I need to confirm that getCachePath() really gives a usable base for online items, and update the comment if it doesn't. The other cases in this switch keep their behaviour as written. A test should pin down the exact URL passed to startPlayerWithPermission for cases -2 and -4. It should also check that a status of 1 shows the toast and any other value does not.